The two delete operations in ServiceArticleDaoImpl do each other's work. Calling deleteArticleList runs the delete meant for articles, and the other delete method runs the delete meant for the article list. Callers end up clearing the wrong data. Each method should run the delete its name promises, and keep the same transactional behaviour it has today.

Both delete methods follow the same pattern. Each asserts it is not inside a suspending transaction, acquires a shared prepared statement, and executes it inside a transaction. Each then ends the transaction and releases the statement in the finally block. The fault is in which statement each one acquires. The delete method just above deleteArticleList acquires and releases __preparedStmtOfDeleteArticleList. deleteArticleList itself acquires and releases __preparedStmtOfDeleteArticles. The transaction handling is fine; only the statement fields are crossed. I still need to look at where those two fields are defined to confirm each one's SQL matches its name. Probably it does, since the method names are the contract callers rely on through ServiceArticleListDao.

The fix is to give each method the statement that matches its name, changing the acquire and the release together. If only one of the two were swapped, a method would release a different shared statement from the one it acquired, which corrupts statement reuse. I will not rename the methods to fit the current behaviour, because callers already use these names. The comment about releasing only after the transaction ends stays with the first method. A test should insert both articles and list rows, call each delete on its own, and check that only the intended table is emptied.